When a home feed image card is shared and its share text cannot be read, the share description is not set to the standard fallback line. That happens when the cnt_attr entry with itype "1" is missing or its JSON does not parse. The description should always fall back to "想了解NBA最新资讯，就用NBA中文官方APP", so shares never go out with a stale or empty description.

In HomeRecommendImgBinder the share description comes from the first cnt_attr entry whose itype is "1". Its object field is parsed with gson into Object, and shareDes is set to content, or to the fallback line when content is null. If the entry is missing, gson probably returns null for a null input, so reading obj.content throws. The same happens when the JSON is malformed. The empty catch swallows the exception and shareDes keeps its starting value. So the fallback only covers "parsed but no content".

I want every failure to end on the same fallback. I'll use a safe call, obj?.content, so a null parse result reaches the elvis default, and I'll assign the fallback inside the catch for parse errors. The stale comment needs rewriting. The text and video binders have the same pattern and need the same fix. A test should check that a missing entry, malformed JSON and empty content all give the fallback, and that real content is kept.